In ProcessStatisticsMailer, the subject handling stores its sanitized result in a throwaway local just to pass it on, and the list of configured "to" addresses sits in a variable named pList, which reads as unclear. The mailer code should be tidied so both spots read plainly, with no change to the subject text or the recipients produced.

When a subject replacement token is configured, the mailer copies messageTemplate into a new SimpleMailMessage. It replaces the first occurrence of subjectReplacementToken with subjectReplacementValue using StringUtils.replaceOnce, runs the result through sanitizeEmailSubject, and keeps it in the local sub only to hand it to setSubject. I can pass the expression straight into setSubject. For recipients, the configured to entries are joined with commas and then split again with StringUtils.split. Split drops empty tokens and does not trim, so "one,,two" still gives two addresses. I am renaming pList to configuredAddresses so the name says what it holds. Neither edit changes behavior.

I am doing the same kind of cleanup in MessageDrivenPOJO. There, the builder result is returned directly, and the redundant ServiceDescriptor cast on the typed getBean call goes away. Existing tests on subject substitution, including a "Run @subject@" case, and on splitting comma-separated addresses should still pass unchanged.